Tapping a chat notification opens the stock demo chat screen from the IM kit rather than the app's own chat screen. The other places that open a chat show the same mismatch. Every entry point, notification taps included, should land on the app's own chat activity with the right conversation, so users see one consistent chat experience.

Right now showChatNotification in AppApplication builds its intent against the demo ChatActivity and passes the shared chatInfo as the "chatInfo" extra. The conversation list, profile screen, memorial group chat and "mine" tab also start ChatActivity directly. The app has its own chat screen, ChartDetailActivity, in com.solmerel.memories.ui.main.activity, so every launch point should target that class instead. I'll keep the same "chatInfo" extra and flags, since the app screen is probably meant to read that same key. Whether it really reads it still needs a check. chatInfo is a single field that each incoming message overwrites, so the notification points at the latest sender. I'm leaving that behaviour as it is.

The swap has to happen in every caller, and unused imports of ChatActivity should go. The tests need to confirm two things. First, the notification's content intent resolves to ChartDetailActivity and carries the sender's id in chatInfo. Second, opening a conversation builds ChartDetailActivity, which shows and sends messages and handles read receipts.